The activity lifecycle callbacks are wired to the wrong events. Listeners hear "created" when an activity starts, "started" when it pauses, and "paused" when it is destroyed. Ad bookkeeping and activity logging therefore fire at misleading moments. Each callback should match the event that actually happened.

The ActivityCallbacks interface has onActivityCreated, onActivityStarted, onActivityResumed and onActivityPaused, but no destroyed hook. The dispatchers make up for that by shifting names. ActivityStartedHandler calls onActivityCreated, the pause notifier calls onActivityStarted, and ActivityDestroyedEvent calls onActivityPaused, and the comments in ActivityStartedHandler and ActivityDestroyedEvent admit the mismatch. Implementers then use the shifted names. ActivityCallbacks2 logs in onActivityCreated, which really runs on start. I could keep the shift and just document it, but every new listener would hit the same trap. So I am changing the interface to started, paused, resumed and destroyed, and pointing each dispatcher at the matching method.

Every implementer has to move its logic so that behaviour stays the same. ActivityCallbacks2 now logs in onActivityStarted and keeps the owner null check. ActivityLifecycleObserver marks ads as shown in onActivityPaused and releases them in onActivityDestroyed. Other implementers and dispatchers across the project still need a look. A test should dispatch each real event and check that only the matching callback runs.